In CalendarUtils, getYearAndMonthNumber keeps its result in an array named `obj`, which says nothing about what the array holds. Give the local a name that makes the two slots, year and month, clear to readers. Behaviour and return values must stay exactly the same.

getYearAndMonthNumber takes a running month count and works out the month. A remainder of 0 becomes 12. The year is MonthNum/12+1900, minus one when the month is 12. It logs both, writes year into index 0 and month into index 1 of a two-element int array, and returns it. The array is called `obj`, a generic name that hides the fact that index 0 is the year and index 1 is the month. Callers and readers have to check the assignments to learn the order. I'm renaming the local to `yearAndMonth` so the name records that order.

This is a rename of a method-local variable only. The signature, the arithmetic, the log messages and the returned values all stay the same, so callers need no change. I'm also not touching the parameter name `MonthNum`, to keep this change to the one local. A test should check that 1392 returns {2015, 12} and 1395 returns {2016, 3}, as the comment states.